The nickname handling in the player join listener builds its config keys and display names by wrapping values in String.valueOf(...) before concatenating them. This adds noise and makes the code harder to read. The code should be simplified to plain concatenation, with identical behaviour for players.

The join handler reads and writes each player's nickname under a key made from p.getName() plus ".name.nickname". Every time it wraps the name in String.valueOf(...) first. When the nickname feature applies, it also builds the display name from String.valueOf(prefix) + nick + ChatColor.RESET. p.getName() already returns a String, so String.valueOf on it does nothing. In string concatenation Java already turns a null or non-String operand into text the same way String.valueOf does, so wrapping prefix is also redundant. I plan to drop the wrappers and concatenate directly. The keys and display text stay the same, including the "null" text if prefix is ever null.

I'm keeping the change to those concatenations only. The nick-colors branch, the "&" replacement and the contains check stay as they are. A reasonable check is that a player who joins with a saved nickname still has the same key read and written, and gets the same prefixed display name as before.